When no external storage is mounted, the voice wishes screen still tries to start recording after the press-to-talk button is held down, even though there is no file to record into. Pressing to talk should simply record nothing in that case, and a test should guard this.

In ExerciseSendWishesActivity's press-to-talk touch handling, creating the recording file can throw an IOException, probably when storage is unavailable. The catch block prints the trace and sets file to null, but execution then falls through to resetting mlCount and calling mSensor.start(file) with a null file. The sensor therefore tries to record with nowhere to write. The smallest fix is to return true straight from that catch. The event is still consumed, and the rest of the handler is skipped. A null check around mSensor.start would work too, but it would leave the counter reset and anything after it running for a recording that never happens.

In the test, I log in and reach the hub, set the shadow external storage state to MEDIA_UNMOUNTED, and open the wishes screen. I switch to voice mode and send DOWN on sendwishes_voice_click_img, then a short sleep and a MOVE. After that, mSensor (a SoundMeter read by reflection) must report isStart() as false. An UP finishes the gesture so the screen is left clean.